Report tests that need an approved order to work from, such as the serial report test and the purchase report test, each spell out the whole entry by hand: open the bill, pick the partner, add goods rows, save, wait for the success toast, then approve. The copies repeat one another and can drift apart. I want one shared way to make a saved, approved bill from a partner and a list of item and quantity rows.

Today SerialReportTest loops twice. Each pass opens 销售订单 through BillEntryTest.open, picks 北方食品批发部 under 购货单位, and adds 矿泉水 ×4 and 橙汁 ×2 via btnAddCommodity and NewBillTest.currentPage. It then saves from the toolbar, waits with TestApp.toast("保存成功") and calls BillEntryTest.approve. PurchaseReportTest does the same for one 采购订单 row. The only things that differ are the bill type, the header caption, the partner and the rows, so these belong in one BillEntryTest helper that takes a rows varargs. I prefer that to each report test keeping its own private copy. Once the helper exists, both tests drop the NewBillTest import.

The loop is the edge case. The second save in SerialReportTest shows "保存成功" again, and checking for that text probably finds the first pass's toast right away, so the wait passes too soon. The helper should record ShadowToast.shownToastCount() before saving and wait with TestApp.toastAfter for a toast past that count. That toastAfter method still needs a look or needs adding. The tests should pin down that both loop passes leave an approved order and that the later 销售出库单 and 外购入库单 steps still find their sources.